The Robolectric tests for downloads and screens are slow and fragile. Each test sets `canshu.Path_Main` itself, registers volume stats by hand, and then spins the device for fixed blocks of time or in hand-rolled polling loops with their own limits. Some tests stub the product list with temporary data directories, and several copy the same view-search helper. A test should wait exactly until the condition it cares about holds, then move on. It should rely on shared setup and on the stub server's standard data, so tests stay short, consistent and independent of timing.

Today the core download test's `setUp` assigns `canshu.Path_Main = "/Android/data/com.pridero.p1"` before calling `Device.addVolume()`. The other test classes do the same, and some also call `ShadowStatFs.registerStats` on the volume. I want that setup in one place: probably `Device.addVolume()` and the app's own default for `Path_Main`. I still need to confirm that `Path_Main` defaults to that path and that the free-space stats get registered for every volume. Until then, dropping the assignment here is only correct if that holds.

The `download` helper starts `downfile` and then loops on `Device.run(50)` for up to 20000 ms. It stops once a message below 1000 arrives, because values of 1000 and up are progress and values below are results such as 21, 22, 23 or -11. The other suites repeat this pattern with `for (i < 200)` loops, fixed `Device.run(600)` or `Device.run(1500)` sleeps, and `assertNotNull` checks afterwards. A fixed sleep is either wasteful or too short. I'd rather have a single `Device.until(condition)` that advances the device until the predicate holds and fails on its own if it never does. Here the predicate is `!got.isEmpty() && last(got) < 1000`, which keeps the old stopping rule. The helper should also fail loudly on timeout, not return quietly, so a hung download can't pass by accident. Where a test needs the next started activity, it should wait with `peekNextStartedActivity()` so that `getNextStartedActivity()` still consumes the intent afterwards. Where a screen just needs to finish its background work, `Device.settle()` fits better than a time guess.

The product-list test currently writes a temporary `product.pay` containing course 900, swaps `StubServer.DATA` to that directory, and restores it in a `finally` block. Swapping shared server state is fragile if tests overlap or one fails mid-way. The stub's standard data probably already has a product list and a course package. The course test should use a course that exists there, 801, and the product-list test should expect `<string>801</string>` from the standard `product.pay`. I still need to check that the stub data holds course 801 with `mod/pay` containing "801", `mod/dir.p`, and unit 1's `abb/1/1.xml`. Once the temporary directory is gone, the `java.nio.file.Files` import goes too.

The course test's checks keep the same shape with 801 in place of 900. The first download sends 1000 first and 1100 just before the 21, with progress that never decreases. It writes the `801_0_` marker, and `Get_PayID_List` returns ["801"]. A second download, after deleting `mod/pay`, sends only 22 and does not restore that file. The unit download writes its own `801_1_` marker. When the server is stopped, the download sends -11 and writes no marker. The product list sends 23 on every call and never writes `/0_0_`.

The other suites need matching changes. The duplicated `find` helpers move into `Device.find` next to `Device.texts`. The HomePages bundle test merges into one flow: fail with a network error, then retry to the full set. DirMods `open` waits for a named first row, and CardShell waits for the `820_0_` marker rather than a config file plus an extra 100 ms.

The tests should pin down the message sequences and marker files above, while timing lives only in `Device.until`. That keeps each test's waiting tied to what it observes, not to a guessed duration.